The background location service has several bugs. After it is recreated, it keeps sending the carpool token from its first start. The location options it configures may never reach the client. When the SDK reports speed 0, speed is worked out over a fixed 30 seconds, not the real time between fixes. A route that is active is ignored if a later route entry is inactive. The service can crash when no user or trip info is loaded yet, and it does not release the location client on destroy. Please make location tracking and upload reliable.

In onCreate the static PHPHearder is built only when it is null, and the Authorization header is set inside that block. Because the field is static, it lives as long as the process. If the service is destroyed and created again after the token has been refreshed, requests still carry the old "Bearer" value. The existing comment says this outright. I will keep building the HttpHeaders once, but move the put of Authorization outside the null check so every onCreate writes the current tokenBean.getCarpooltoken(). Since put on a key that already exists replaces the value, no duplicate header builds up.

The same method sets up mLocationOption: continuous locating with setOnceLocation(false) and setSensorEnable(true). Within that method, though, nothing passes the option to mlocationClient. Unless the option is applied somewhere else, the client runs on its defaults, and those may be one-shot. That would explain missing continuous updates. I still need to confirm nothing else calls setLocationOption. I will call it once, at the end of the setup, so the client gets the configured option before locating starts.

In onLocationChanged, when getSpeed() is 0 and an earlier fix exists, the code estimates speed from the distance between the two fixes, always divided by 30. That only holds if fixes arrive every 30 s, and the option leaves the interval at the client default. I will compute the interval from aMapLocation.getTime() minus getAmpLocal.getTime(), as seconds in a float. The estimate will only run when that interval is above zero. This avoids dividing by zero or a negative number when two fixes share a timestamp or arrive out of order. When the interval is not positive, the speed is simply not estimated for that fix. I rejected keeping 30 as a fallback, because it would bring back the wrong result the fix is meant to remove.

The route check loops over entries and sets isTimeRunning to true when the current time falls between the entry's time×1000 and 30 minutes later. The branch then uses continue, so a later inactive entry sets it back to false. The outcome depends on the last entry, not on whether any entry is active. Changing continue to break stops the scan at the first active entry. If no entry is active, the final value is still false, as before. Long.valueOf still throws on a non-numeric time, and the comment keeps saying so.

Two crashes come from null state. Localparams.put("uid", user.getUid()) dereferences user with no check, so I will guard it, the way infoid is already guarded. The offline branch for no cached route with fewer than 30 points logs and uses infoBean.getInfo_id(), but infoBean can be null before any lookup has succeeded. I will add infoBean != null to that condition and update the comment to match. In onDestroy, stopLocation halts updates but does not free the client, so I will also call mlocationClient.onDestroy() after it.

Tests should pin down several behaviours. After the token changes, a second creation sends the new Authorization value. Fixes 150 m and 30 s apart give 5 m/s, and fixes 150 m and 60 s apart give half that. Fixes with equal timestamps skip the estimate. A route list with an active entry followed by an inactive one leaves isTimeRunning true. A null user or null infoBean no longer throws. Destroying the service stops locating and destroys the client.